When a web page in the news detail screen asks for the camera or microphone, the app can grant everything the page listed, including resources it never checks. It can also answer the same request more than once. The page should get only the camera and microphone, each only if the app already holds that permission, in a single answer. Anything else should be refused.

Right now onPermissionRequest loops over request.getResources(). Each time it meets VIDEO_CAPTURE or AUDIO_CAPTURE with the matching permission held, it calls request.grant(resources) with the whole array. The else branch for any other resource grants the whole array too. So a page asking for the camera plus something like MIDI sysex gets both. A request naming several resources can also be granted repeatedly, or granted and then sent to showNotice in the same pass. A PermissionRequest should be answered only once.

I'll collect the approved resources during the loop and answer after it. If any camera or microphone check fails, I set a flag, call showNotice, and return without answering, so the notice's result owns the request. Otherwise I grant just the collected resources in one call, or deny if nothing was collected. This covers a request for only unknown resources. I'm choosing this over keeping per-branch grants with narrowed arrays because that would still answer more than once. The test should grant CAMERA and RECORD_AUDIO, send VIDEO_CAPTURE plus MIDI_SYSEX, and assert exactly one answer that grants only VIDEO_CAPTURE.